When a constraint attribute set references a layout resource through layoutId, that layout is inflated and its constraints are copied, but the result is then thrown away. Callers have no way to use the referenced layout's constraints. The parsed constraints should be retained on the attributes object so callers can read them.

Today the constructor reads the resource id into layoutId and looks up its type name. When the type is "layout", it inflates the resource as a ConstraintLayout and calls copyFrom on a fresh ConstraintApplier. That applier is never stored, so the inflation is wasted work and the constraints cannot be reached. The fix is to keep the applier in a public field next to layoutId, matching how the other parsed values, such as the margins, are exposed. Another option is to store only the inflated ConstraintLayout and copy from it later, but that would keep a view tree around and push the copying onto every caller. Keeping the ConstraintApplier holds just the constraint data.

Edge cases: when layoutId stays at -1, or when the resource is not a layout, the new field stays null, and the field comment should say so. Callers that read the field probably need a null check, and whoever consumes layoutId should be reviewed to see whether it should use the stored constraints instead. Tests should check that a layout reference gives a non-null field whose constraints match the inflated layout. They should also check that a non-layout reference leaves the field null while still setting layoutId.